The member login base activity references the two login dialog classes directly when choosing between the SMS dialog and the provider list. Because of that, it cannot build unless those login screens are part of the same build. It should still show the mobile dialog when the stored login type is "mobile" and the provider list otherwise, without depending on those dialog classes at compile time.

Right now showLoginOptions picks between new MemberLoginMobileDialog() and new MemberLoginDialog() based on MemberSession's login type. It then shows the result as a MemberLoginDialogBase under the "memberlogin" tag. Those constructor calls and that base type tie MemberLoginBaseActivity to the login screens at compile time. I want the class to compile without them. The support FragmentManager already has a fragment factory that can create a fragment from a class name, so I'll pick the simple name as a string. I'll build the full name from MemberLoginBaseActivity's own package, instantiate it through getFragmentFactory() with getClassLoader(), cast it to DialogFragment, and show it with the same tag. Plain reflection would also work. The factory is the framework's own path for recreating fragments, though, so it keeps creation consistent with restore.

This assumes both dialogs stay in this exact package and keep these names. That still needs a check, because a rename would only fail at runtime. If the class is missing, instantiate throws instead of building a dialog. A test should check that the "mobile" login type shows MemberLoginMobileDialog and that any other type, including null, shows MemberLoginDialog, both under the tag "memberlogin". I'll also update the comment to say why the dialogs are created by name.